The helper that resolves a theme colour attribute for a Context, and its companion night-mode check, have opaque names (`c_2.j`, `c_2.v`). Every view, fragment and activity that tints UI calls them, so call sites are hard to read and review. The helpers should carry descriptive names at every call site, with colour behaviour left unchanged.

Today `LockHintView` builds its active and inactive text paints and background paints by calling `c_2.j(attr, context)` with attribute ids such as 2130968969 and 2130968838. The same call appears across many classes: badge rendering, item-decoration colours, status-bar colours, icon tints and chart grid colours. `TripDetailsActivity` also uses `c_2.v(this)` to decide a light-status-bar flag. Nothing is broken. The problem is the naming. A reader cannot tell from `c_2.j` that it returns a theme colour for an attribute.

I plan to rename the holder to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`. Then I update every import and fully qualified reference, including the aliased import `c_2.j as resolveColor`, which keeps its local alias so that file's body stays untouched. Adding wrapper functions alongside the old names would leave two spellings in use, so a straight rename is cleaner.

Argument order (attribute, then context) stays the same, so behaviour is identical. The `b_2` import is unrelated and stays. I still need to sweep the remaining files for leftover `c_2` references. A compile of the whole project is the real test. Any existing colour or screenshot checks should show no change.